The null checks in RegexMatchResult, and in classes like it across the codebase, go through a project-local NullSafety helper. In other classes that helper is called through differently named methods such as checkParameterNotNull, requireParameter and objectsEqual. We want every class to use the Kotlin runtime's standard null-check and equality helpers, so there is a single consistent mechanism and the local helper can eventually go.

RegexMatchResult makes three calls into NullSafety. The constructor calls checkNotNullParameter on input, the group-collection getter calls checkNotNull on the lazily built CompositeIndexedList, and the next-match path calls checkNotNullExpressionValue on the fresh Matcher taken from matcher.pattern().matcher(input). Across the project the same helper shows up under several names, so reading any call means recalling which variant it is. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with the same argument order. I'll switch to those, and RegexMatchResult gets a new import for Intrinsics. I'm using the Intrinsics class directly rather than writing a new common facade over NullSafety, because nothing new has to be maintained that way.

The message strings stay exactly as they are, so the errors keep naming "input" and the same expression text. The kotlin runtime has to be on the classpath, which it probably already is because kotlin.text.a is used here. Other classes still need the same switch, and NullSafety still needs checking for any callers left. A test should pin down that passing a null input to the constructor still throws and that the exception message names "input".